In the sleep history list, each list item stores its sleep total in a field named `millis`. The value is actually a count of minutes: the header sums each row's sleep duration and the view turns it into hours with / 60 and minutes with % 60. The name misleads anyone who reads or extends the code, and someone could "fix" the arithmetic by dividing by 1000. The field should be named for the unit it really holds. The list should display exactly as it does today, with no change in behaviour.

Today `SleepListItem` has a public int field `millis`, and the name is the only wrong part. The grouping loop creates one head item per week and adds `item.getSleepDuration()` into it for every row. For each new date it creates a date item whose value is set to that row's duration. In `getView`, both the head and content layouts format the value with `String.format("%02d", ...)` on `/ 60` and `% 60` into the `hhmm` string. The existing comment gives the example that 450 shows as "07" and "30". That arithmetic only makes sense if the durations are minutes, so the name contradicts both the unit and the comments next to it.

I will rename the field to `minutes` and change every read and write to match: the two accumulations into `headItem`, the assignment to `dateItem`, and the four reads in the two `setText` calls. I am not converting the stored value to real milliseconds. That would mean changing how durations are summed and fixing the formatting, all to match a name that was wrong in the first place. It also works only if `getSleepDuration()` is truly in minutes, which the display logic already assumes. I will also not add a separate getter or wrapper type, because a plain rename is the smallest change that makes the code honest. This is a cleanup in the same spirit as the other parameter and local renames elsewhere in the project.

The field is public, so I still need to search the project for any other code that reads `SleepListItem.millis`. It is probably only used inside this activity, but that is worth confirming before I compile. Because behaviour does not change, a test only needs to confirm that the output stays the same. A week whose rows total 450 should still render "07" and "30" in the header. A single date's content row should show its own duration formatted the same way.